When a request fails, NetworkManager builds its error PalmTaxiResponse from bare numbers, -1 through -5, depending on the exception type. Nothing in that code says which number means format, timeout, network, runtime or unknown failure, and it can drift from the codes callers check against. The failure codes should come from one named source so they stay readable and consistent.

Right now the catch chain builds each failure response from bare literals. JsonParseException gives (-1, -1), SocketTimeoutException gives (-2, -2), IOException gives (-3, -3), RuntimeException gives (-4, -4), and any other Throwable gives (-5, -5). The same value goes into both constructor arguments. The catch order matters, because SocketTimeoutException is an IOException and has to be caught first. I leave that order alone. The real problem is the literals. Callers that check these codes probably repeat them, and nothing ties the two sides together.

The error codes belong to the response type, so I want to use named constants on PalmTaxiResponse: format, timeout, network, runtime and unknown. I would rather not add a private enum or local constants in NetworkManager, because callers inspect the response, not the manager. Since only this file changes, those constants must already exist on PalmTaxiResponse. I still need to check that each one holds the same value as the literal it replaces, or the behaviour for existing callers changes quietly. I'll keep passing the same constant for both arguments, as the code does now. A test should force each exception type and assert that both fields hold the matching constant, with SocketTimeoutException in particular mapping to timeout and not network.